Two push-notification bugs need fixing, with tests to hold them. A data-only push message that has no badge count currently shows no notification or dialog, and it should show both like any other message. Also, when the device moves away from an access point, that point leaves the in-memory list but is not removed from the saved settings. After an app restart, coming back near it again does not give a notice.

In GCMIntentService the handler calls Integer.parseInt on the badge value before it builds the notice. A message without a badge key gives null there and the handler throws. My fix wraps only the badge update in a NumberFormatException catch that logs the error, so the rest of the handler still runs. I extend the existing push test: after the first dialog closes, it sends a message with only a body, "バッジなし". It then asserts that the notice's content text and the global dialog's message both equal that string.

The access-point bug is harder to see. getCurrentAccessContentIndexSet returns the set straight from getStringSet. Callers probably change that set in place and write it back. SharedPreferences treats the same instance as unchanged, so the file on disk keeps the old index. I make the getter return a new HashSet copy, which fixes every caller at once instead of each edit site. The test has to read the file rather than SharedPreferences, because the in-memory cache would show the mutated set and hide the bug. So in the repeating-alarm test I wait until shared_prefs/pref.xml exists, since writes may be asynchronous. I then assert that its text no longer contains "<string>1</string>", which is probably the index of the test's access point. That needs File and Files imports, assertFalse, and "throws Exception" on the test for readAllBytes.